The kitchen tool screen has several rough edges. Its chart ignores the theme's foreground colour because the colour value it reads is never filled in. Reverse-geocoding each location fix happens on whatever thread delivers the fix, which can stall the UI. When the activity is destroyed, the sensor worker thread keeps running and location updates stay registered, so the dead activity leaks and may keep receiving callbacks. I want the chart to use the theme's foreground colour and geocoding to stay off the UI thread. Teardown should stop the sensor work and location updates.

Right now setupChart creates a TypedValue and calls getTheme() without using the result, then reads typedValue.data as the chart colour. That field was never filled in, so the colour is effectively zero and the theme has no effect. The fix is to resolve android.R.attr.colorForeground into that TypedValue, passing true so references resolve to the final value. Nothing else in the chart setup needs to change, because the rest already reads from typedValue.data.

onLocationChanged builds a Geocoder and calls getFromLocation directly. That call does I/O, and location callbacks usually arrive on the main looper, so every fix blocks the UI. I'll run the whole existing try/catch body inside a new Thread, which keeps the current behaviour: a null or empty result still changes nothing, and any exception is still printed and the fix dropped. The one part that touches views is the pair of displayController.setLocationInfo and setAddress calls, so those go inside runOnUiThread. The SharedPreferences apply calls can stay on the background thread. The locals they capture are effectively final already, so the lambdas compile. I could use an executor instead of a new thread per fix, but fixes are infrequent and this keeps the change small. One edge case remains: rapid fixes can finish out of order, so an older address could overwrite a newer one. I accept that for now.

The sensor thread is started in startSensorThread with new Thread(...).start(), and nothing keeps a reference to it, so it cannot be stopped. I'll store it in a sensorThread field and update the doc comment to say onDestroy interrupts it. Interrupting only helps if KitchenSensorRunnable checks the interrupt flag or blocks in an interruptible call. I still need to check its loop. setupChart is the only caller, so if it runs more than once, earlier threads are overwritten and never interrupted, and I should confirm whether that can happen. In a new onDestroy I'll interrupt the sensor thread and call locationManager.removeUpdates(this), guarding both against null. I am not touching updateThread here; onResume starts it, and how it is stopped still needs a look.

Tests should cover three things. The chart colour should match the theme's colorForeground. onLocationChanged should return without waiting for the geocoder, and the display should update on the main thread. After destroy, the sensor thread should be interrupted and the activity should no longer be registered with the LocationManager.